When the user cancels the camera while changing their profile picture, TabNewMeActivity still goes ahead and launches the crop activity on a temp file that does not exist. A cancelled capture should simply do nothing, with no crop screen opening.

In TabNewMeActivity.onActivityResult, case 11 handles the camera return. It builds a File for F.USER_PIC_LOCAL + "/temp.jpg" and starts the crop intent from NewImageUtil.getCropIntent, whatever the resultCode is. So on RESULT_CANCELED the crop activity still opens on a temp file that is probably missing or stale. The fix is to break out of case 11 when resultCode is not RESULT_OK. Guarding on RESULT_OK, rather than checking whether the temp file exists, is the right choice: a stale temp.jpg from an earlier capture could exist even after a cancel, so the file check would let the crop run on an old image.

In JobsTest, after the existing request-10 cancel, I also deliver a request-11 RESULT_CANCELED. The test then asserts two things: the "找不到图片，请重试" toast was shown, and getNextStartedActivity() returns null, so no crop activity is launched. The unused comment on F.UID also goes.